When the inspection screen is closed while automatic cloud sync is running, the "please wait / cloud sync" progress dialog and its 2-second reload timer outlive the activity. The dialog can leak its window, and the timer can later fire against a destroyed screen. Leaving the screen mid-sync should tear down the sync UI cleanly, with no leaked window and no late reload.

In syncData I create a non-cancelable ProgressDialog as a local variable and start three sync calls, including assignFormDB.assignFormSync(). I then start an anonymous CountDownTimer for 2000 ms whose onFinish reloads the list, and the reload only happens if the dialog is still showing. Neither the dialog nor the timer is kept anywhere the activity can reach. If the user backs out or the activity is destroyed within those two seconds, the dialog is still attached to a dead window, which probably produces a leaked-window error. The timer still fires and works with a finished activity.

My fix is to keep both objects in fields, syncDialog and syncTimer, and assign them inside syncData. I then override onDestroy to cancel the timer and dismiss the dialog if it is showing, and I call super last. I considered checking isFinishing() inside onFinish instead. That still leaves the dialog leaked, so cleaning up in one place at destroy is simpler. Both fields can be null when sync never ran, for example with no network, so both calls need null guards. A test should destroy the activity during the 2-second window and confirm that no dialog remains, no window leak is reported, and no reload runs afterwards.